The like-state update for topic article details, and the matching feed-list update, no longer line up with the current account service lookup, article scope flags, current-user accessor and view model state API. The feature should keep updating like flags, like counts and the liker list the same way as today, using those current APIs, so the module builds and behaves as before.

Today UpdateLikeState gets the account service through RouterTable.openAccountService().service.instance and casts it to AccountService. When the article id matches, it copies the article, sets scopes?.liked on the copy, and uses the caller's likeCount if one is given or adjusts the count by one otherwise. On a like it puts User.self first in the liker list. On an unlike it filters out entries whose id equals service.region. The list path sends ApplyLikedList through viewModel.setState. The sibling updaters for votes, comment counts and follow state make the same setState call, so this is probably one API move and not a local bug. I will switch to openAccountService().get(), scopes?.isLiked, User.getSelf() and viewModel.dispatchState. Keeping the old names through wrappers would leave two ways to do the same thing.

The logic stays as it is. The copy is still edited so the previous state keeps its old flag and count, and a null likeCount still goes through unchanged. Whether dispatchState runs the reducer with the same timing as setState still needs a look. A test should pin down both directions: a like sets isLiked, adds one and puts the self user first, and an unlike clears it, subtracts one and removes the region-matched user. It should also check that the previous state's article is left unchanged and that the list update is dispatched.